The generated view binding classes, such as the nav drawer item binding, look up child views through an unclear Kotlin lazy-helper class instead of the view binding library's own child lookup. This ties them to an internal-looking dependency. They should use the standard view binding lookup, with binding behaviour and error reporting staying exactly as they are.

Today `NavdrawerItemBinding.bind` finds icon, secondary_icon and title by calling `findChildViewById` on `LazyKt__LazyJVMKt`. It's unclear why a Lazy-related Kotlin class would be the home of a view lookup. Relying on it couples these bindings to something that is not part of the view binding API and could change without warning. The obvious fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same view and ID arguments. I'm keeping the casts, the null checks, the `i` bookkeeping of the last ID tried, and the order in which children and the root are checked exactly as they are. That way a missing child is still reported by its ID before a wrong root type.

The same swap applies to every binding that imports that class: the sky, signal meter, signal title and overflow button bindings, and probably others. The module probably needs the viewbinding library on its classpath, which I still need to check. A test should bind a layout with one child missing and assert that the error names that ID. It should also confirm that a complete layout returns the same view instances as before.